Two flaws in inventory need fixing. In a local inventory document's details, searching the positions should keep whatever sort order the user picked, such as "not counted" first, and should match names whatever their case, so "milk" and "MILK" find the same position. In full inventory scanning, a code typed by hand that is shorter than the counting-area prefix should end in the normal "Counting area not found" dialog rather than going wrong. Counters rely on both behaviours during a count, and each needs a test so it stays fixed.

The details screen takes two kinds of event: a sorting result and a search query. I suspect the search path rebuilds the position list from the unsorted source, or from a default order, so a chosen sort such as NOT_COUNTED is lost once the user types. I also suspect the name match is a plain contains check that respects case. The fix probably belongs in one place that filters and then applies the current sort, with the text compared ignoring case. I need to confirm where that happens before I touch it.

For the full inventory scan, a manually entered barcode is checked against counting areas, and each area has a code like "0042". If the check cuts a prefix of fixed length from the scanned value, a code such as "42" is too short for that. It probably fails there or matches wrongly instead of reaching the not-found branch. The fix is to guard the length so a short code simply matches no area and the existing SimpleDialog path runs. I prefer that to padding the input with zeros, which would turn "42" into a match and quietly change what counts as a valid code.

Edge cases: on the details screen, the search must still apply when the sort changes after a query, and a query that matches several positions must come back in sorted order. On the scan screen, an empty or one-character code should take the same path as any other code that is too short.

I'll add both tests to InventoryActivityTest. The first uses the existing counters() and detailOf8101 helpers. It sets NOT_COUNTED, searches "500" and expects PLUs 5003 then 5001. It then searches "milk" and "MILK" and expects only 5001 both times. The second builds FullInventoryScanViewModel, sends Init with document 9201 and one area with code "0042", enters "42" by hand, waits for a SimpleDialog and checks the text "Counting area not found ", keeping its trailing space exactly as the screen shows it.